Failures in two task completion branches are being lost. When the barcode write fails, the callback still gets the exception captured at construction instead of the task's real error. In the query branch, a failed lookup goes on as if it had a result. Failures should reach the callback, or the log, so they can be diagnosed.

In the branch that completes a barcode write, the code always calls callback.onResult(barcode, err), where err is the exception stored in this.value when the callback was built. The task's own outcome is never checked, so a failed write reaches the caller either with no error or with a stale one. I want to pass task.o() when task.t() is false and keep err when it is true. That way a successful write behaves exactly as it does now. The null-callback skip stays, and the comment needs updating to match.

In the query branch, the code casts task.p() to the Firestore snapshot type without looking at task.t(). On failure that result is probably null or meaningless. I want to return early when the task failed, logging task.o() through logging.AppLogger.error only if it is non-null, so nothing downstream runs. Tests should cover three cases: a failed write hands the task's exception to the callback, a successful write still hands over the captured one, and a failed query logs and stops without using the snapshot.